The INAV main fragment no longer builds against the current helper and model classes. Its imports and calls point at packages and method names that have since moved or been renamed: the date/time helpers, the connection checker, the data converter, the rich-text builder, the config and list-entry models, and several codec, CLI and page-storage calls. Separately, the arming and failsafe indicators test a mode slot without ever reading the flight controller's mode flags, so they cannot reflect the real state. The fragment needs to compile again, behave as before, and show armed and failsafe state from the actual flags.

This fragment still uses an older layout of helper classes. It imports DataConverter from `codec`, ConnectionChecker and TimeUtils from `helper`, HighlightTextBuilder from `widget`, and ConfigItem and ListEntry from `model`. It also calls names that have changed: `ConnectionChecker.check`, `MspCodec.decodeCliText`, `cliFragment.appendText`, `cliFragment.reload`, `PageStorage.save`, and the field `MspCodec.boardName`. The BTFL main fragment is being moved to `c.DataConverter` and `app.util.DateUtils` at the same time, and it already imports `utils.ConnectionChecker`. DataConverter in `c` now builds `q9.ListEntry` objects. So this file has to follow the same locations, or the two main fragments will disagree about which classes exist.

Most of the work is a mechanical rename. TimeUtils becomes DateUtils at its three call sites: the timestamp prefix on message -1, `now()` in `updateSerialLinkStatus`, and the fast-click guard in `onClick`. The comment above that guard still says TimeUtils. The log colouring moves to `text.format.RichTextBuilder`, which sits in the same package as the `NullSafeSpinnerAdapter` this file already uses. The builder chain keeps its shape: `of`, `delimiters`, `highlightColor`, `normalColor`, `build`. So the angle-bracket and square-bracket colours stay exactly as they are. ConfigItem and ListEntry come from `q9`, while the other model imports stay in `model`.

The one real behaviour fix is in `updateArmingStatus`. Today it calls `BitUtils.isBitSet(i)` with only the slot index, so nothing ties the indicator to what the board reports. I want the bit test to take the mode flags value, `StringUtils.parseInt(MspCodec.getModeFlags())`, together with the slot index i. Mode id 0 then drives the motor-arming background and `outputsFragment.onArmed()`, and mode id 27 drives the failsafe background, both based on the flags. I could read the flags once before the loop. Evaluating them at each check is simpler, though, and the loop is short. I also update the comment so it describes the real call.

There are edge cases to check. I need to see what `StringUtils.parseInt` returns for an empty or malformed flags string. If it falls back to 0, the indicators just show the unarmed colours, which is acceptable. If it throws, this UI path crashes, the same risk the nearby `Long.parseLong(rssiTime)` comment already warns about. I also need to check how `isBitSet` treats indices past the width of the parsed value, since the mode list could be longer than 32 slots. That depends on BitUtils and still needs a look.

The CLI routing keeps its shape. While the CLI fragment is added, text is shown only in `cliMode` and dropped otherwise. It now formats with `formatCliText` and hands the text to `appendOutput`. On reconnect the CLI fragment is told `enterCliMode()` instead of `reload()`. I should confirm that this is the intended re-entry step on reconnect and not something with extra side effects. The title reads `MspCodec.getBoardName()` instead of a bare field. `ensureConnected` uses `checkPermission` with the same arguments. The pending-page path calls `PageStorage.savePage` with the same context, page and flag.

For tests, first the fragment must compile next to the BTFL fragment. Then `updateArmingStatus` should be checked: with mode flags that have the bit set at the index of mode id 0, the arming background switches and `onArmed` fires; with the bit clear it does not. Mode id 27 should be checked the same way for failsafe. A timestamped log line should still get its prefix, and bracketed lines should still get their colours. CLI output should reach the CLI fragment only in `cliMode`.